The boolean field on the altitude session tracker called `hasStart` is misnamed. It does not record whether a session has a start time. It records that the session start looks stale: the start is after the current sample, more than two hours before it, or missing entirely. Because of the name, the code that picks stability windows and decides whether a correction needs confirmation is easy to misread. The field should be renamed so its name says what it means, with no change in behaviour.

In `SampleCollector`, the first sample computes `sinceStart` and sets `hasStart` to true when that value is below 0 or above 7,200,000 ms. The constructor of `AltitudeSession` sets it to true when `startEpochMs` is null. Readers then use the flag in two places. The stability profile uses a 10,000 ms window instead of 30,000 ms when the flag is set, unless `groundGate` is true, in which case the window is 180,000 ms. The correction path returns `ConfirmCorrection` instead of `ApplyCorrection` when the flag is set. Every one of these uses treats the flag as "start is stale or unknown", so `hasStart` reads backwards. The clearest fix is to rename the field `staleStart`, which matches the existing comment about a stale session. I prefer that over inverting the flag, because inverting would mean flipping every assignment and condition and would risk subtle logic errors.

This is a pure rename, so every writer has to change. That includes the two ground-tracking reset branches in this file, the `restartPending` path in `AltitudeReferenceController`, `DeferredAction`, `ActionHandler`, and the field and constructor in `AltitudeSession`. I should also search the project for any other reference, such as reflection or serialization by name, that still needs a look. Existing tests should pass unchanged. A focused test should pin down three things: the 10,000 ms versus 30,000 ms window choice, and confirmation versus direct application of a correction, both for a start more than two hours old; and that a null start is treated as stale.